The Unix Catalyzer accessory's damage-reduction procedure still looks up the accessory bag, the catalyzer itself and the damage-reduction particle through the older Alterlands item and particle registries. Those entries are now expected to come from the Alterlands3 registries, which the sibling accessory procedures are also being pointed at. Until this procedure follows suit, its equipment check and particle spawn refer to the wrong registry holders. The catalyzer should keep working exactly as before: same equip check, same heal-back share and the same particle burst on a hit, with its lookups coming from the current registries.

Right now ProcedureUnixCatalyzerFunction4Procedure reads slot 8 through the entity's item handler capability. It compares that item to AlterlandsModItems.ACCESORY_BAG, and the item nested inside that stack to AlterlandsModItems.ACCESORY_UNIX_CATALYZER. If the condition passes, it raises the entity's health by a share of the incoming amount: 15% under omega difficulty and 20% otherwise. It then spawns PARTICLE_DAMAGE_REDUCTION from AlterlandsModParticleTypes at y + 0.5, with a count of (int)(amount * 0.15) or (int)(amount * 0.2). The problem is only where these objects come from. The item and particle holders this file uses are the old ones, and the rest of the accessory procedures are moving to Alterlands3ModItems, so this file has to follow.

The fix is to swap both imports, AlterlandsModItems for Alterlands3ModItems and AlterlandsModParticleTypes for Alterlands3ModParticleTypes, and update every reference to match. In this file there are two item comparisons and two particle spawns. I am not adding a compatibility alias or re-exporting the old names from the old class. That would leave two places that seem to own the same entries. Comparing by identity against registry objects only works reliably when everyone resolves through the same holder. Some sibling procedures, such as the ancient debris shield and the elemental core ones, keep the old AlterlandsModItems import next to the new one. So the old class probably still holds other entries, and I should not assume it disappears. This file uses nothing else from it, so both old imports can go. AlterlandsModVariables stays as it is, because the omega flag is not part of this move.

None of the game logic changes. The 15%/20% split and the int truncation stay the same. As the existing comment says, that truncation means a hit of 4 on omega yields no particles and a hit of 10 yields 1, or 2 off omega. I notice that this procedure joins the bag check and the catalyzer check with ||, while its siblings use &&. I am leaving that alone here because this change only concerns registry sources, but it deserves a separate look. Other files that still name these particular entries through the old classes will need the same update. A project-wide search for the moved names should find them.

A test should pin down the following. With the bag in slot 8 holding the catalyzer, a hit of 10 off omega raises health by 2 and emits 2 particles of the new particle type. Under omega, the same hit raises health by 1.5 and emits 1 particle. The item comparisons should match against the Alterlands3 registry objects. A build should also confirm that nothing still references these moved entries through the old holders.